The gift card entry workflow is out of step with the APIs it builds on. The body rendering, the edit-text rendering helper, the error dialog rendering and the barcode-scan event it constructs now use different parameter names, and the dialog slot is typed too narrowly to hold the error dialog. The workflow needs to build against these APIs again without changing what the cashier sees: the masked swiped card, error hints, help text, third-party card handling, and the dialog that clears entry when dismissed should all behave as they do now.

The workflow builds a GiftCardEntryBodyRendering in two places: the swiped-card branch and Entering.toRendering. Each passes a field from context.renderEditText1 plus an error flag, a help message and a flag from acceptThirdPartyGiftCard(renderProps). The swiped branch shows twelve bullets followed by the last four unmasked digits, and any edit calls handleText(""). The typing branch forwards each new value to handleText. It also builds GiftCardEntryErrorDialogRendering with a dismiss lambda that sends handleText(""), and a barcode event with plasticGiftCardMetadata = null. The rendering, the helper and the event now take different names, so every named argument has to follow them. The dialog rendering now takes onDismissed and implements LayerDialogRendering<GiftCardEntryErrorDialogRendering>. That probably does not fit a LayerDialogRendering<Any>? parameter unless the type is covariant.

The fix is a rename at each call site. In renderEditText1, text becomes editableText, name becomes key and handleTextChange becomes workflowActions. In the body rendering, gan becomes text, showErrorHint becomes showError, helpMessageModel becomes helpMessage and showManualEntryButton becomes allowAlphanumeric. The dismiss lambda becomes onDismissed and the event field becomes giftCardToken. I widen the dialog parameter to LayerDialogRendering<*>? rather than cast the dialog or add wrapper types, because the workflow only passes the dialog through to GiftCardEntryRendering. The values do not change, but allowAlphanumeric reads differently from the old flag name. I still need to check that whatever reads it treats acceptThirdPartyGiftCard the way it did before. The key "gan" stays, so the child identity is the same and the edit text state carries over.

Tests should pin down several things. In the swiped state, showError is false, the text is the formatted masked PAN, and any edit produces handleText(""). In the Entering state, the flag tracks shouldShowErrorHint(). For both, allowAlphanumeric follows acceptThirdPartyGiftCard. Dismissing the error dialog should send handleText(""), and a hardware barcode scan should emit an event with giftCardToken null and BARCODE as the code type.